Sign-up and log-in answers carry the same account fields, but RegisterCallback and LoginCallback each read them into a Profile with their own long, identical block of getString calls. Any change to the answer's fields has to be made twice, and the two copies can drift apart. Sign-up should read the new account exactly as log-in does, from a single place.

Today both onSuccess methods build a Profile field by field from the JSONObject. They read uid, csrftoken, sessionid, username and the rest through to xpchildhospital, then save it with SharedPrefs and set Session to logged in. The two blocks differ only in how email_is_verify becomes a Boolean. Login uses a redundant "? true : false" and register does not, and both give the same result. The mapping itself is odd: csrftoken goes into setAddress, sessionid into setGender, and gender into setLevel through Integer.valueOf. Why it maps this way is unclear, so I keep every pairing exactly as it is. I only move the code. I don't fix it.

I'll put the mapping in a static package-private method on LoginCallback, profileOf(JSONObject), that throws JSONException. RegisterCallback's comment already says it logs in "the way LoginCallback does it", so having it call into LoginCallback fits. Making it an instance method on the shared ApiCallback base would tie it to every callback. Because it throws, the existing catch blocks still handle a missing key or a non-numeric gender the same way. On login that catch also clears authActionBar loading, and RegisterCallback's catch is probably similar but needs a look. A test should give profileOf a sample answer and check each setter's value, including the verified flag for "true" and for other strings.